ChatItem and ContactSummary hold chat messages, but their fields still carry contact-style names. The chat URI is stored in `sipAddress`, the sender URI in `title`, the sender's name in `phoneNumber`, the message id in `email` and the message text in `displayAlias`. The item type and state sit in `presenceCode` and `statusCode`. The public getters already say what these values really are, so the code reads one way and means another. That makes the merge and search logic easy to get wrong. The field names and the sender-name getter should match what they hold, with no change in behaviour.

ChatItem's accessors already show the real meaning of each field. `getChatUri` returns `sipAddress`, `getContactUri` returns `title`, `getMsgId` returns `email`, `getText` returns `displayAlias`, and `getType`/`getState` return `presenceCode`/`statusCode`. ContactSummary, apart from `getDisplayName` and `getPhoneNumber`, skips the getters and reads and writes the package fields directly. So `mergeFrom` reads as "match on URI and SIP address, copy title, phone number, email and alias", when it really matches on the chat URI and copies the sender, message id and text. The search filter looks like it checks a phone number, title and alias, but it actually checks the sender name, sender URI and message text. Its comment about "a missing title" points at the wrong concept.

I could make ContactSummary go through the getters and leave the fields alone, but that only hides the mismatch. `mergeFrom` also assigns to the fields, and ChatItem itself still has `isSentByMe` and `isImMessage` written against `title` and `presenceCode`. Renaming the fields in ChatItem fixes the root of the confusion. I then update ContactSummary's two constructors, `mergeFrom` and the filter to the new names, slot for slot, and fix the two comments. `getPhoneNumber` becomes `getSenderName`, so its caller in ChatItemView has to change as well. I'll search the project for any other callers or direct field accesses.

Behaviour must stay exactly the same. Each constructor argument has to land in the same position as before. `mergeFrom` still requires a case-insensitive match on both `uri` and the chat URI, and it still copies everything except the chat name (formerly `groupName`) and the incoming flag, which it never copied. The filter keeps the same five sources in the same order, still applies `removeAccents` to the display name and sender name, and still skips null entries. One risk is that ChatItem is Serializable. Renaming fields changes its serialized form, so any persisted or cross-process serialized ChatItems probably need a look before this goes in.

Tests should pin down the following. The copy constructor maps every value into the matching field, and its unread count is 1 for an incoming item and 0 otherwise. `mergeFrom` ignores an item whose URI or chat URI differs, merges when they match apart from letter case, updates sender, message id, text, type and state, and bumps the unread count only for incoming items. The filter matches on sender name, sender URI and text, and a null field never matches.